The Wi-Fi socket client still connects through the old Modbus client connection manager and its TCP sender. The other channels, such as USB, now run on the shared link-core connect manager. So Wi-Fi connects follow a different retry path and callback contract from USB and Bluetooth. The default connect policy that the login screen restores also does not govern them. The Wi-Fi client should connect through the same shared connect manager and Wi-Fi transport as the other channels. Its behaviour should stay the same: three attempts two seconds apart, a 10-second connect timeout, and the same success, failure and cancel handling.

Today SocketClient's ConnectThread reads the socket config and sets a retry of 3 attempts at 2000 ms on the Modbus client's ConnectManager. It then registers a ConnectCallback through connectInternal, opens the TCP connection with ModbusSender.connect using host, port and 10000, and calls start(). The callback's onFail logs the failure. If ConnectService is not running, it only dismisses the progress dialog. Otherwise listeners hear onDisconnected. handleConnectFailure calls ProgressUtil.dismiss. None of this touches the link-core ConnectManager, which USBService already uses. So LinkConfig.init's reset to one attempt and the manager's break-and-reconnect handling never apply to Wi-Fi.

I am moving to com.huawei.link.core's ConnectManager and ConnectCallback, and the transport becomes WifiTransport. The calls map one to one. setRetry becomes setRetryPolicy(3, 2000), which keeps the same numbers. setCallback becomes setConnectCallback, start becomes startConnect, and the onFail override becomes onFailure, matching the new abstract method. Keeping the existing ConnectCallback(mainHandler) shape means the callbacks still run on the main handler, so the UI code in them stays valid. I also switch handleConnectFailure to ProgressUtil.hideProgress; that helper probably replaces dismiss elsewhere too, which I should check. I keep the ordering as it is: the callback is registered before startConnect, as the comment requires, and the retry policy is set right before connecting. That order matters because LinkConfig resets the policy to one attempt.

One thing still needs a look. The new ConnectManager drives whatever Channel was set through setChannel, so something has to make the Wi-Fi channel current before startConnect. If it does not, the manager may connect a stale link. I should also check that WifiTransport.connect only stores the address rather than blocking. Tests should pin down three things. A failing Wi-Fi connect makes three attempts and then reaches onFailure once. Success reaches onSuccess on the main thread. With ConnectService not running, a failure only hides the progress dialog.